The binding classes, DualPlayerBinding among them, implement an opaque interface, f.c0.a, and expose their root view through a method named a(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Code written against the usual view-binding API can then use them, and the intent becomes readable.

Today DualPlayerBinding holds two PlayerViews. The root view is itself the first player, and the second is kept as secondaryPlayerView. The class implements f.c0.a, and its only interface method, a(), returns rootView. That name says nothing about its purpose, and the interface is unclear. The same pattern repeats across the other binding classes: ItemFrameBinding, RecyclerListBinding, SettingsBinding, FragmentHomeBinding and so on. Because of that, I'm switching them all together to androidx.viewbinding.ViewBinding. That means importing it and renaming the override to getRoot().

A per-class rename alone wouldn't help. The point is to share the standard interface, so helpers that accept ViewBinding also work with these classes. Callers that currently invoke a() or type values as f.c0.a probably exist and still need a look. They must move to getRoot() and ViewBinding, and the viewbinding dependency has to be available to the build. A test should check that getRoot() returns the same instance as rootView for each binding. It should also check that DualPlayerBinding's secondaryPlayerView stays distinct from its root.